The zip helper leaks file handles whenever something goes wrong. If unzipping fails partway, the input archive and the output file being written stay open. If zipping a file fails, both the source and the half-written zip stay open, and the broken zip is left on disk where it looks like a real archive. Unzipping can also crash on an entry whose computed path has no parent part. On failure, every stream should be released and no partial zip should remain. A resolvable entry path should never crash the unzip.

In the unzip method, `os` and `zis` are locals declared inside the try block. Any exception goes to the catch, which prints a stack trace and returns false. On that path nothing closes the ZipInputStream, which also holds the FileInputStream, or the BufferedOutputStream for the current entry. The streams are probably closed on the normal path, but an error mid-archive leaves them open. The parent directory comes from `new File(entryFile.getParent())`. `getParent()` returns null when the path has no parent component, and then the File constructor throws a NullPointerException instead of giving a directory.

I will move both stream variables above the try and close them in a finally through a small private helper that skips nulls and ignores IOException. That way cleanup can never mask the real outcome. For the parent, `entryFile.getAbsoluteFile().getParentFile()` resolves against the working directory, so a non-root file always has a parent, and it returns a File directly. I will keep the existing `isInsideDir` check as it is.

`zipFile` has the same shape. `buffer` and `outZip` are locals inside the try. The IOException catch only nulls `destZipPath`, so both streams stay open and a truncated file remains at the destination. I will hoist both variables and close them in a finally. In the IOException catch, the zip stream has to be closed before deleting the file, because deleting an open file may not work on every platform. The delete also has to happen before `destZipPath` is set to null, or the path is gone. Closing `outZip` again in finally is harmless with the quiet helper. I am leaving the earlier catch alone; it probably covers an input that will not open, and then no destination file exists yet.

Tests should check four things. A corrupt or truncated archive makes unzip return false with its handles released. An entry outside the target directory is still rejected. A write failure in `zipFile` returns null and leaves no file at the destination. An entry whose path has no parent part unzips without a NullPointerException.